The base fragment class still uses old names for two APIs that have since been renamed. Its override hook is called isAlwaysResumedFlag, and its exception reporting goes through the client info's reportException. Both should follow the new naming used across the app's fragments, so that subclasses and shared services compile and stay consistent.

BaseFragment exposes a hook, isAlwaysResumedFlag, that returns false by default. When setViewModelExternal receives a null view model, it reports a RuntimeException through getClientInfo().reportException, then still stores the value. The project is moving to a renamed API surface. Related fragments now use getTitle, initViews, attachObservable and logStream, and the client info logger's methods are being renamed too. I'm renaming the hook to isAlwaysResumed and switching the call to logException. The behaviour stays the same: the default still returns false, and a null view model is still logged, stored and marked external.

Any subclass that overrides isAlwaysResumedFlag, and any caller of it, has to be renamed together with this, or the build breaks where @Override is present and the override silently stops applying where it is not. All of these probably still need a search, including code that uses @Override. Other call sites of reportException need a look as well. A test should check that isAlwaysResumed returns false by default, and that passing null to setViewModelExternal calls logException once and still assigns the view model.